The practice queue helper, and several other sources around it, do not build. They refer to an emitter type that is not the RxJava 1 `Subscriber` that `Observable.create` actually passes in. Some reactive calls use short, unclear method names instead of the standard operators. The helper also reads fields of `FileFsort` and calls a list-id helper under names that do not resolve. I want these files to compile against the project's real RxJava 1 and model APIs, with the existing emit, sync and retry behaviour unchanged, so the module builds again.

Today `PracticeQueueHelper` imports `b80.Emitter` and uses it as the parameter type in `saveFavList`, `fetchAndEmitIds`, `completeEmit`, `failAddCollect`, `failDeleteFile`, `emitValue` and `emitError`. The bodies of those functions already use RxJava 1 semantics. `emitValue` checks `isUnsubscribed()`, then calls `onNext` and `onCompleted`. `emitError` calls `onError` only while still subscribed. So the code is written for `rx.Subscriber`, and only the declared type is wrong. The emitters are probably created inside `Observable.create` blocks, which hand over a `Subscriber`. Declaring them as anything else cannot type-check.

The fix is to import `rx.Subscriber` and use it in each signature. I keep the existing variance: `Subscriber<in Boolean>`, `Subscriber<in List<String>>`, `Subscriber<in T>`, and the star projection in `emitError`. `in` matches how a `Subscriber<? super T>` arrives from Java. With `Subscriber<*>`, `onError(Throwable)` stays callable because it does not depend on the type parameter. I could write a small adapter that wraps `Subscriber` in some emitter interface, but that adds a layer only to keep a type nobody else uses. The neighbouring Java files (`VideoUgcFragment`, `RecentSelnozoManager`, `RecentVideoManager`, `BravaRoHotViewModel`) are getting the same treatment. That includes renaming `onItem`/`onComplete` to `onNext`/`onCompleted` and the unclear chain calls to `subscribeOn`, `observeOn`, `subscribe`, `map` and `toBlocking().first()`. Sticking to the plain RxJava 1 names keeps all of these consistent.

In `syncFavChanges` the filter reads `it.fileId` and later `it.fsort`. `FileFsort` is probably a Java class whose accessors are `getFileid()` and `getFsort()`. Kotlin would map the first to a property named `fileid`, not `fileId`, so `it.fileId` does not resolve. I'll call the getters explicitly. That leaves no doubt about the property-name mapping, and it changes no logic. Empty ids are still filtered out, an empty result still returns `Observable.just(true)`, and the `OrderCalc.hasManyDecimals` check still decides whether to regenerate the sort order from the file id list.

`RetrySubscriber` calls `ensureListIdFor(context)` from both `onSyncFinish` and `onSyncError`, and its KDoc repeats that name. The helper it means appears to be `ensureListId`. I still need to confirm it takes the context and a callback with an error code in the same shape. I'll rename both call sites and both comments so the documentation stays truthful. Each listener still removes itself via `unsubscribe()` before the call, so each instance still delivers at most one result.

Edge cases are mostly about keeping behaviour identical. `emitValue` must stay single-shot and skip everything once the subscriber is unsubscribed. `completeEmit` still maps a null id list to an empty one. The fail helpers still supply a default exception when the callback gives no throwable. Nothing here changes threading. I also need to look at the remaining callers of these private helpers, and at any other place in the project still importing one of the old emitter types, since further files are part of this same cleanup. Logger's new `log` entry point is unrelated to this file, but it is needed for the upload tasks to compile.

A test should confirm that the module compiles. It should also pin down `emitValue`: a live `Subscriber` receives exactly one `onNext` followed by `onCompleted`, and an unsubscribed one receives nothing. It should check that `emitError` forwards the error only while subscribed, that `syncFavChanges` returns true immediately when every change has an empty file id, and that a `RetrySubscriber` reports only once even if sync events keep arriving.